Saving text to external storage through the file utility can leave the file wrong, because extra binary data is written into it as well, and failures are hidden. Reading the file back garbles non-ASCII text such as Chinese. Saved text should read back exactly as written.

The write method puts `filecontent` into `fileOut` through a `FileWriter`. It then opens a second `FileOutputStream` on the same `fileOut`, which truncates the file. A `DataOutputStream` writes a short and an empty UTF string through that stream, and the stream is never closed. Two handles write to one file from their own offsets, so the text can end up clobbered or mixed with stray binary bytes. The empty `catch` hides any failure. I keep the `DataOutputStream` logging but point it at an in-memory `ByteArrayOutputStream`, so it no longer touches the file. I close `dos`, and I print the stack trace in the catch. I still need to check that `ByteArrayOutputStream` is imported.

The read method calls `fis.read()`, which returns single bytes, and casts each one to `char`. Any multi-byte character is split into junk. Wrapping the stream in an `InputStreamReader` decodes whole characters. Like `FileWriter`, it uses the platform default charset, so the two sides probably agree. A test should write a string with Chinese characters, read it back, and expect the exact same string with no extra leading bytes.